A JPush custom message that comes in without an "action" field, or with no extra payload at all, makes the notification receiver fail instead of being ignored. Messages like this carry no request, so they should be quietly dropped and post no notification. Later well-formed messages, such as a post-comment notice, must still show as before.

In NotificationReceiver, the custom-message path parses the EXTRA_EXTRA string with JSON.parseObject into a CustomIntent and then calls intent.getAction().equals(...) straight away. When the push has no EXTRA_EXTRA, the parse probably returns null, so the intent is null. When the JSON has a bundle but no "action", getAction() returns null. Either way the equals call throws a NullPointerException inside the broadcast receiver. I could rewrite each comparison in the form "ACTION_LETTER".equals(action), but the nested branches all depend on knowing the action. So the simplest fix is to return early when the intent or its action is null. A message with no action asks for nothing, and dropping it is the correct result, not just a fallback.

The test in PushTest should send both shapes. The first has an extra holding only a bundle with content. The second carries only EXTRA_MSG_ID and no extra. After these, notification id 2 should be null. Then the existing ACTION_MYPOST_COMMENT push should still post id 2 with the same content text, sound and intent. That proves the receiver stays usable after the bad messages. I'll fetch the NotificationManager once and reuse it for both checks.